The artifact set classes, Warpath among them, spell out fully qualified names throughout their bodies. Types like java.util.List, net.minecraft.network.chat.Component, net.minecraft.world.item.ItemStack and the mod's own ModItems and SetEquipmentData are written out in full, even where the file already imports sibling types. This makes the tooltip and factory code hard to read and inconsistent with the rest of the file. I want these classes to use ordinary imports and short type names. Behaviour, tooltips, bonuses and caching must stay exactly as they are. The goal is only to make the code easier to maintain and review.

The Warpath set class already imports List, Map, UUID, WeakHashMap, MobEffect, Attribute, Attributes and ForgeRegistries. Yet large parts of the body still spell out the full package path for the same or closely related types. The tooltip cache entry stores a java.util.List of net.minecraft.network.chat.Component. create takes a net.minecraft.world.item.Rarity and builds net.minecraft.world.item.Item.Properties. getTooltipLines returns a java.util.function.BiFunction over ItemStack, Player and a list of Component, all written in full. Inside the lambda, the mod's own ModItems.WARPATH_ARTIFACT and SetEquipmentData.get are reached through their full com.talvevio paths. The bonus list mixes java.util.Arrays, java.util.Objects::nonNull and net.minecraft.world.entity.ai.attributes.Attributes.f_22283_ in full, even though Attributes is already imported.

The cause is just inconsistency: some types were imported and others were not. There is no name clash that would force qualification. I check each short name against the package and the existing imports. Component, Player, Item, ItemStack, Rarity, RegistryObject, BiFunction, ArrayList, Arrays and Objects do not collide with anything already imported or declared in the class. ModItems and SetEquipmentData live in the mod's own packages and also do not collide. So a plain import per type is enough.

I could leave the fully qualified names and only add a few imports where lines are longest. That would keep the file half-converted and invite the same drift again. I could also use wildcard imports for java.util or net.minecraft.world.item. But the file already lists single-type imports, so wildcards would break its style and could hide conflicts. Explicit single-type imports kept in the existing groups (mod packages first, then java.util, then net.minecraft and net.minecraftforge) match what is already there.

Nothing semantic may move. The mapped method names stay exactly as written: m_41487_, m_135820_, m_20148_, m_9236_().f_46443_, m_6643_, m_8020_, m_41619_, m_41720_ and the f_22283_ field. Their odd form is unclear to me, but they are what the code calls, so I don't touch them. The cache check, the piece counting loop over the set inventory, the null filtering of the critical damage and rampage entries, the amplifier 2 for Rampage III and the null placeholders for the 1, 3 and 5 piece slots all stay unchanged. One edge case is the null filtering. I still need Objects imported because the method reference Objects::nonNull remains. Arrays.asList must keep its nullable-friendly behaviour, so I don't swap it for List.of, which would throw on null elements.

The same treatment applies to the sibling artifact sets in this package: Wolfheart, Stormpiercer, Vaelkhor and probably the remaining ones. Each file has its own set of missing imports. In some, ForgeRegistries or Attribute are qualified inline, and in others Map, WeakHashMap or SetTooltipBuilder are missing. Each needs its import block checked separately rather than copied wholesale. An unused import would only warn, but I'd rather keep each list exact.

Since behaviour is meant to be identical, the main check is that everything compiles. A useful test builds the tooltip function and calls it with a null player. That should yield the same lines as before, covering the 2-piece critical damage, the 4-piece attack speed and the 6-piece Rampage III entries. A test should also confirm that create still produces an item with the "warpath" id and a max stack size of one.